The text editor's preview misbehaves in several ways. The opacity slider re-applies the whole text colour on every move instead of only changing how see-through the text is. The shadow-offset slider moves the shadow only sideways, when it should slide diagonally. The background-opacity slider passes a value scaled to 0..255, which is probably the wrong range for a view's alpha. The OK and Back buttons on the text panel do nothing when tapped. The preview should track each control on its own, and the panel should be closable with its buttons.

Right now each of the three listeners driving text colour (the two colour seek bars and the opacity bar) calls `sampleView.setTextColor` with both a colour taken from `WorkSpace.selColors` and the current opacity progress. The opacity listener uses its own `seekBar` for the colour. It indexes `WorkSpace.selColors` with its own progress, so dragging opacity also jumps the text to whichever palette entry matches that number. That is the core bug. Colour and opacity are tangled in one call, and the opacity bar passes the wrong index.

I want to split them. The colour bars will set only the colour, and the opacity bar will set a text alpha computed as progress over `seekBarTextColorOpacity.getMax()`, a 0..1 fraction. This is cleaner than keeping the two-argument call and fixing its index. Colour changes no longer need to know about opacity, and opacity no longer needs to know which colour is selected. The sample view then has to hold the text alpha itself and keep it across colour changes. I still need to check whether its class already has a single-argument `setTextColor` and a text-alpha setter, and probably add them.

The shadow offset listener maps progress to -1..1 around the midpoint, which the existing comment already explains. It then sets the X ratio and forces Y to 0, so the shadow can only move sideways. The wanted behaviour is the same offset on both axes, so the shadow moves up and left together. I will replace the two calls with a single shadow-size setter that applies the value to both directions, and update the comment to match. At the ends of the range, progress 0 gives -1 and progress equal to max gives 1. Negative values should then push the shadow the other way diagonally, which the sample view's drawing needs to handle.

For the background opacity, the code multiplies by 255 before passing the value to `setAlpha`. If `sampleView.setAlpha` is the standard View one, it expects 0..1, so anything above about 0.4 percent of the bar is already past fully opaque. I will pass progress over `seekBarTextBgOpacity.getMax()` instead, and the comment becomes "50 gives 0.5". I still need to check that the sample view does not override `setAlpha` with a 0..255 meaning. If it does, the fix belongs there.

Lastly, the OK and Back buttons (`R.id.buttonTextOk`, `R.id.buttonTextBack`) get click listeners in the view setup, pointing at `onOkButton` and `onBackButton` through method references. Those methods must take a View. Whether they exist with that signature needs a look. A test should pin down several things. Moving the opacity bar must leave the text colour unchanged and set alpha to progress/max. A colour change must keep the current alpha. Mid-range background opacity must give 0.5. A shadow-offset value of 0.5 must appear on both axes. Tapping each button must trigger its handler.